Two shopper flows can't be reached the way real users reach them. The ID-scan-only verification opens only when the onboarding screen is started directly with a special intent. There is no app link for it. The paperwork amendment prompt never appears by itself on the home screen; something has to show it by hand.

Wanted: an app link that opens onboarding on just its verify step and saves nothing. The home screen should offer an unsigned, non-initial paperwork on its own, stay quiet while a "remind later" deferral is still running, and "review now" should open that specific paperwork.

Right now the ID-scan-only test launches the app and then builds an onboarding activity itself from a bare "ixrerex_only" intent. That proves the onboarding screen handles the action, but no shopper can ever get there that way. The paperwork amendment test has the same gap. It launches home and then calls ISPaperworkDialogFragment.show(home, null) before every round. It checks that remind-later is visible twice and gone the third time. After "review now" it only checks that an ISPaperworkWebViewActivity comes up. Nothing checks which paperwork it opens, or that home ever decides to ask by itself.

For the scan, the fix belongs in the URL router, not in a new entry point. ISApplicationUrlRouter already turns links into ISActivityRouteEvents. A route for IXREREX_VERIFICATION that returns an event for ISOnboardingActivity with ACTION_IXREREX_ONLY reuses what onboarding already understands, and it passes along any query parameters in the bundle. The test then drives it the way a link would. It calls routeEvent on the launched ISHomeActivity with "instashopper://#ixrerex_verification" and takes the onboarding activity that settle returns. With that, the direct Robolectric.buildActivity call and its import can go.

For the amendment, ISHomeActivity needs to decide on its own, right after the signature-required check. It should go through the driver's paperworks and pick one that is not initial and has no completedAt, then show the dialog. Two guards keep this from nagging. A per-instance mPaperworkDialogShown flag means it is offered only once per screen. A date in the Nux shared preferences under SIGNING_AMENDMENT_DEFERRED_UNTIL means nothing is asked while that date is still in the future. Keeping the deferral in preferences, not in activity state, is what lets it outlive a restart. The URL has to be built the same way onboarding's paperwork step builds it, so the two don't drift apart.

Edge cases: a driver with no paperworks or an empty list, a null driver, and a driver whose only unsigned paperwork is the initial one should all see nothing. I still need to check what getDate returns when the key was never written. The check uses before(new Date()), so a missing value has to count as already in the past, or the first prompt never shows.

Other pieces have to move with this. ISHomeActivity now injects a @Nux ISSharedPreferences, so its inject adapter needs the binding added to its fields, its attach, its member-bindings set and its injectMembers. The binding key must carry the "@com.instacart.instashopper.v2.data.Nux()/" prefix, just like the GooglePlayServices one, or the linker won't match it. The router needs the ISOnboardingActivity import and the new URL constant.

The tests should pin down behaviour, not wiring. I'll restart the backend with a seeded driver that has paperwork 3 marked initial and paperwork 7 unmarked. I'll then rely on plain launch to bring the dialog up. After each deferral, a fresh launch must show no dialog, and only then do I show it by hand for the next round. The third round must hide remind-later. "Review now" must load backend.baseUrl() + "/paperworks/7" in the WebView, which proves the initial paperwork was skipped. In the onboarding flow I'll also assert that the verify fragment's view has a height greater than zero, so the step isn't only present but actually laid out.